The invoice list test drives row taps by calling the activity's ItemClicked handler directly with hard-coded positions, so it never proves that a visible row actually responds to a tap. It also never checks the "开票记录" entry that opens the billing records screen. The test should exercise the screen the way a user does, by tapping visible text, so that wiring regressions are caught.

Today rowsOpenTheSettlementDetailAndExport calls activity.ItemClicked(null, null, 0) and plain.ItemClicked(null, null, 2). That bypasses the list adapter and the click listener entirely and ties the test to position indices, so a broken listener or a reordered list would go unnoticed. The file already uses a Screens helper with root and click, so I'll tap rows by the date label each one displays: "03月31日" for the ConMin case and "02月28日" for the plain case. I'm assuming those labels match the rows that used to sit at positions 0 and 2. The existing assertion that the plain row's OrderNumber extra is "JS202502001" checks that the right row was hit.

Before tapping the ConMin row, I'll also tap "开票记录" and assert that the next started activity is BillingRecordListActivity with no flags. Pulling that intent off the queue first matters, because the later await loop reads getNextStartedActivity and would otherwise pick up the records intent instead of the SettlementDetailActivity one.

The Dialog import and assertNotNull look unused in this file, so I'll drop them. That is only safe if nothing else in the file still references them, which I need to check before removing.